The serializer classes in this package don't compile: they use the kotlinx.serialization types KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder without importing them, and some refer to unresolved CompositeDecoder2 or KSerializer2 names. They should use the real library types so the module builds again.

In GalleryItemCategoryCrossRefSerializer, deserialize assigns the result of decoder.beginStructure(desc) to a CompositeDecoder2. That type is unclear and doesn't match the library's CompositeDecoder. The file also names SerialDescriptor without importing it, and it only imports GeneratedSerializer, IntSerializer and StringSerializer from the internal package. So I'll import KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder, and declare dec as CompositeDecoder. I'm pointing it at the library types rather than creating local aliases. The code already calls beginStructure, which returns CompositeDecoder, so that is the type it expects.

The same problem shows up across the sibling serializers. There, CompositeDecoder2, CompositeEncoder2 and KSerializer2 need the same renaming, and each file needs its own set of imports. Decoder and Encoder are probably still unresolved in some files, so I still need to check them. ChatRemoteResponseBodySerializer assigns beginStructure to a FieldAccessor, which also needs a look. The meaningful test is a clean compile. After that, a round-trip should show that the bit mask still reports a missing orderNum (bit 4 unset).